The red packet web dialog ignores its configured size. A global layout listener forces the web view back to a fixed 440dp height on every layout pass, so the 64%-of-screen height used for style 2 and any ratio-based height get overwritten. The style passed in the dialog's arguments also seems not to be picked up. Separately, the white background in the non-transparent mode is nearly invisible. The dialog should keep its intended height per style and ratio and show a solid white background.

Today `fitWebViewToWidth` runs from an `OnGlobalLayoutListener` on every layout pass. Each time it sets width to `MATCH_PARENT` and height to `ScreenUtils.dpToPxInt(440)` with no conditions. So when the style 2 branch sets the height to 64% of screen height, or `applyRatio()` derives one from `ratio`, the next layout pass puts 440dp back. There is also no visible spot in this setup where `style` is read from the arguments before the `style == 2` check. It probably keeps its default, so I read it from `arguments` under the "STYLE" key, falling back to 2, right before the check. Finally, `background?.alpha = 1` on a 0–255 scale is almost fully transparent. It should be 255.

I keep the listener and the width reset, and I only skip the height when something else owns it. The 440dp fallback stays when style is not 2 and `ratio` is null or 0. I chose this over removing the listener because other styles still rely on the fixed height. It is also simpler than re-running the style or ratio math inside the listener. Setting `layoutParams` fields in place without `requestLayout` is existing behaviour, and I leave it as is.

A case to check is style 2 combined with a ratio: which of the two heights wins depends on `applyRatio()` being called after the style 2 branch, and that still needs a look. Tests should pin down three things. Style 2 keeps the 64% height after layout passes. A non-zero ratio keeps its computed height. Style other than 2 with a null or 0 ratio gets 440dp. Non-transparent mode also needs an opaque white background.